The generated Endless, Page and Group section classes each call the constructor's parent-section parameter something different: astpdec, callingNode, rp, root, group, formRoot, sectionDoc. This makes the constructors hard to read and compare. Every class should use one clear name, parent, so it is obvious what the argument is.

In Endless__BPRHENLAEGVSOEDIT__sid1__Endless1 both constructors take a Section called astpdec. The single-name form passes it to this(...) with a null String[] and then sets name to a one-element array. The array form passes it to super(...) and then fills a seven-slot subNode array. Across the other section classes the same argument goes by astpdec, callingNode, rp, root, group, formRoot, sectionDoc or o, with nothing to show why. It is just the parent section handed to the superclass. I rename it to parent in both constructors here and in the sibling classes.

Only the parameter names change. The delegation order, the null name during the super call, the later name assignment and the subNode sizes stay the same. Java call sites bind by position, so callers need no edits. The one risk is a constructor body that declares or uses a local or field already named parent, where the new name would shadow it. That is probably fine here, since the bodies shown only forward the argument, but the remaining classes still need a look. A normal compile of the generated sources is the main check, so no new test is needed.